The setup, widget and dialog code is full of explicit casts on findViewById results, such as (ThemedTextView) and (ImageView). They are noise, and the build probably flags them as redundant. The view lookups should read cleanly without them, and nothing should change at runtime.

In SetupStartFragment.bindViews, each lookup casts the result of view.findViewById to the field's type: imageView, titleView, messageView, recentButton and the local IconView. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. The likely cause is that the code was written before that signature existed. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The comments and the code after the lookups stay as they are.

I'm not adding wrappers or switching to view binding. That would be a much larger change. Dropping the casts is the smallest edit that matches the current API. The same pattern exists in SetupReviewFragment, DeviceSetupEndFragment, SetupExitFragment, DeviceViewHolder, EraseConfirmDialogFragment and the widget base classes, so I'm cleaning those up together. No new tests are needed. A successful compile plus the existing screen tests should be enough.